The vertical stack renderer is still written against the older stack model. It reads the old fields (fill flag, tag, arrangement, distribution, spacing), builds a stack layout by positionally copying a default, and wraps the caller's modifier with the stack's style itself. It needs to take the current vertical-stack component and render it through the shared layout renderer that other layouts use. The stack's test id, style, justification, item alignment, spacing and semantic information should all reach that renderer. Vertical stacks should then look and behave like any other column layout, without losing accessibility semantics or applying style twice.

Today ClcsVerticalStack takes a Stack. It builds one sizing entry per child, GROW when fillChildren is set and default otherwise. It then calls ClcsStack with StackLayout.DEFAULT.copy, passing the key, tag, alignment, children, COLUMN, arrangement, distribution, the sizing list and stack.spacing in two slots. Style is applied by wrapping the caller's modifier with applyStyle. This has three problems. The positional copy depends on StackLayout's parameter order, as its own comment warns. Nothing carries the stack's semantic element or roles. And style lives outside the layout model instead of travelling with it.

I want the function to take a VerticalStack and render it with ClcsLayout. I'll build the layout with Layout.create rather than copying a default. The stack's testId, style, children, COLUMN direction, contentJustification, itemAlignment, the sizing list, contentSpacing for both spacing slots, semanticElement and semanticRoles all go into it. Because style now goes into the layout, the modifier must pass through untouched, or the style would be applied twice. Sizing becomes Layout.Sizing.Flexible, with GROW when shouldStretchContent is set and default Flexible otherwise. This keeps the one-entry-per-child rule, so an empty stack gives an empty list. I still pass the arguments by position, so I need to check them against Layout.create's parameter order, especially which spacing slot is which and the order of justification versus alignment.

ClcsLayout's initialFocusKey is becoming nullable, which matches the nullable key this function receives. Callers that still build the old Stack need a look. Tests should check that children stack in a column, that every child grows only when stretching is requested, and that spacing is the same along both axes. They should also check that the test tag and semantic roles reach the rendered node and that style is applied exactly once.